The menu-and-section tests open a news section and the bookmarks screen from the side menu. They never check that the back row at the top of those screens takes the user back to the menu. If that row stops responding, or goes to the wrong place, nothing catches it. Both flows should also prove that tapping the back row lands on the menu again.

Right now theMenuOpensASectionThatLoadsItsSecondPageOnScroll ends once the second page item "Census work to start in the spring" is found. The header test ends after asserting that the bookmarks click reaches navigation_bookmark_fragment. Neither exercises rlBackLayout, the back row these screens share. I want each test to tap it and then assert that nav.getCurrentDestination() is navigation_menu. I'm renaming both tests so their names say they now cover the return trip.

I could call performClick() on rlBackLayout, as the menu items are already clicked. But that skips hit-testing and any touch listener the layout might use instead of a click listener. It would also pass even if another view overlapped the row. So I'm adding a touch helper to AppRun. It takes the view's location in the window and sends an ACTION_DOWN and an ACTION_UP to its centre through the root view, 50 ms apart. Then it idles so the navigation settles before the assertion. The section screen has been scrolled by then, so the row's window position must be read when the touch happens, not beforehand. The assertions should pin the destination to the menu exactly, not merely to something other than the section.